The test helper Phone.idle can hang when background threads post to the main looper every few milliseconds. Each step waits until nothing more is due, and with steady posting that point never comes, so tests stall. Idling should still let time pass for background threads and keep the main clock moving. The main thread should get through posted work the way a real phone does, without spinning forever.

Today Phone.idle loops until ms of wall-clock time have passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, then sleeps 10 ms so background threads can run. idleFor advances the clock and then runs tasks until nothing is due. A background thread posts every few ms, and the sleeping and real work give it time to post while idleFor is still draining. So the queue always holds something due, and a single step may never return.

I'll split the step myself. First I move the clock forward with ShadowSystemClock.advanceBy by 20 ms. Then I take the main ShadowLooper once and call runOneTask while isIdle is false, capped at 200 tasks per step. Anything left waits for the next pass, which is what a busy real main thread does anyway. A time-based cap would be simpler but harder to reason about. The sleep and the wall-clock end check stay as they are. A test should have a thread post to the main looper in a tight loop and check that idle(ms) returns, while tasks posted normally still run.